Two problems in the mini shop screen. A shop with no product categories or sort options set up shows no products at all, when it should list its products and keep the default "全部" and "默认排序" titles. And a user who logs in from the shop's login button comes back to a shop that still acts logged out, so the scan button does not show their QR code. Both flows need to work, with tests covering them.

When the shop data loads, the success handler builds the adapter and then sets the two filter titles from mCategory.get(0) and mSort.get(0) without checking size. For a shop with no categories or sorts, that indexing fails, so the listing never appears. I'll guard each title with a size check so the layout's default titles stay. I'm keeping the stored indices reset to 0 as they are; whether that still makes sense with empty lists probably needs a look. The onError path only hides the progress bar, so I'll also set listEmptyInfo to "加载数据失败" so a failed load says so. For login, the loginWeixinBtn, login-layout and share branches launch LoginActivity with plain startActivity, so the shop is never told the login finished and never refreshes. I'll switch them to startActivityForResult with CODE_REFRESH, which the shop presumably already handles in onActivityResult; I should confirm that.

The tests open a shop for a number with no categories or sorts and assert six rows plus both default titles. The login test taps loginWeixinBtn and completes the login. It feeds the result back to the shop only if a result was asked for, so against the old code it fails on the QR check rather than crashing. Then it checks that the scan button shows "微信扫描二维码跟我联系".